When a user cancels a published order in the owner's publish list and the network request fails, nothing happens: no message appears and the row stays. The user can't tell whether the cancel went through. A failed cancel should tell the user it failed.

In OwnerPublishAdapter, delete posts a CommonDeleteRequestBean built from the item's tid right away, since confirmation has already happened in case 3. When errcode is "0" the row is removed, and otherwise the server msg is toasted. onError is empty, though, so a network failure gives no feedback at all. I'll show a toast there, using v.getContext() and the text "取消失败", the same way the server-msg branch uses ToastUtil. The list stays as it is. The javadoc describes network-error behaviour, so it needs updating to say a toast appears.

The invalid-orders adapter gets a matching "删除失败" toast in its onError, next to its existing reset of the request code and canClick. Here I only add the toast. I don't add any retry-guard state, because this adapter's delete has no such flag to restore as far as I can tell. A test should check that a simulated network error leaves the item count unchanged and shows exactly one "取消失败" toast.